The customer-level report charts still drive the pie chart and the per-day average through older calls. The new work and visit report charts already use the reworked pie chart. These charts should match them: an explicit empty state when there is no data, and the same refresh behaviour, so all reports look and act alike.

Today this fragment calls pieView.clearData() in two cases: when the level series is null or empty, and when the data is missing entirely. In the second case, when the adapter is not null, it also clears pieSeries in place. After scrolling back to the top it calls pieView.redraw(). The new WorkExecuteBarFragment and VisitRankBarFragment show an empty pie with showEmptyState() and repaint with refresh(). So I switch this fragment to those two calls, and the sibling CustomerLevelBarFragment too, rather than keep two ways of driving the same view. The in-place pieSeries.clear() and the adapter handling stay as they are.

The per-day figure currently passes newCustomerstat.getNewCount() and days to NumberUtil.divide as numbers. I pass both through String.valueOf instead. That is probably the divide overload that should be used now, but I still need to check NumberUtil to confirm it, and to see how it rounds. The existing guard sets days to 1 in some case, and I keep it. A test should check the comment's example: 45 new customers on the 10th gives divide(45, 9). It should also check that both missing-data paths end with the pie in its empty state.